Several Robolectric screen tests each carry their own private copy of a helper that reads the text of the latest toast, and the copies have drifted apart. Most cast the toast's custom view and read its R.id.tv_tips text. The CommonScreensTest copy also falls back to the plain toast text when there is no custom view. Tests should read toast text one shared, consistent way so they don't diverge or break separately when ToastUtils changes.

Right now ElectronConsumeActivityTest defines a private static toast() that takes ShadowToast.getLatestToast().getView(), finds R.id.tv_tips, and casts it to TextView to read its text. Near-identical helpers sit in DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest and DetailSubScreensTest. CommonScreensTest has the variant that uses ShadowToast.getTextOfLatestToast() when the view is null. The helpers read R.id.tv_tips because ToastUtils shows toasts in its own layout. I'll move the helper into the shared AppTest class, next to signIn, launch and settle. I'll use the null-safe version so toasts without a custom view also work.

Each test class then calls AppTest.toast() and drops its local helper. It also loses the imports that only the helper needed: ShadowToast, plus TextView (and View in CommonScreensTest) where nothing else uses them. In DeviceGuardScreensTest, TextView probably stays, because it has no import change for it, so I should check that. The asserted strings, such as "无法查看未来的平均电耗。" and "选定周期内该设备暂无能耗数据", stay exactly as they are. The remaining test classes still need a look for the same pattern. The main check is that every existing assertion still passes through the shared helper. Ideally one case would also show that a plain toast with no custom view reads through the fallback.